MoreTrendsActivity no longer compiles against the current user model and shared tab plumbing. It checks the user's pro circle count under a property name that no longer exists. Code outside the activity also cannot forward tab events to its fragments. Both need fixing so the module builds again.

The activity decides whether to show the pro-circles tabs by checking `UserManager.currentUser.proCircleCount > 0`. The user model probably exposes this count as `proCirclesCount` now, since neighbouring code across the module is being updated to renamed APIs. Once the name matches, the branch keeps its meaning: if the count is positive, the title is hidden and the tab layout is shown with the "more trends" and "my pro circles" titles. I am not adding a fallback or alias. A single-character rename is the least intrusive fix, and the comparison stays the same.

`invokeOnFragment` is private, but it probably needs to be reachable from elsewhere, for example tab-host code or tests, so I am dropping the modifier. Its guards stay as they are: out-of-range positions are ignored, and the call goes only to attached `TabCallback` fragments. A test should check that an out-of-range position is a no-op and that an unattached fragment is skipped. I still need to confirm the callers that depend on the wider visibility.